When a jar's manifest has both Implementation-* and Specification-* attributes, the SBOM component takes its group and artifact from the Specification ones, e.g. "Acme Standards" instead of "org.acme". The Implementation values should win, because they identify the actual artifact.

Right now the loops over manifestGroupIDLabels and manifestArtifactIDLabels run through every label and assign on each hit. So the last present label overwrites the earlier ones. The existing comment says this is why Specification-Vendor beats Implementation-Vendor. Specification attributes describe the API a jar implements, not the jar itself, so they give ids like "Acme Standards:Tools API". The manifestPackageLabels loop just below already lets the first present label win. Its comment calls that out as the exception.

Reordering the label lists would also flip the winner. But I'd rather stop each loop at the first present label, which makes the group and artifact loops behave like the package loop. Since the code comment says Specification-Vendor currently wins by coming later, the lists probably put the Implementation labels first, so a break gives Implementation priority. I still need to check that order in the list definitions. A jar with only one of the two labels resolves exactly as before. Both comments need rewording to state that the first present label wins everywhere.

A test should build a jar whose manifest has Implementation-Vendor, Implementation-Title and Implementation-Version plus conflicting Specification-Vendor and Specification-Title. It should assert that the extracted component id is "org.acme:tools:1.0".